The betting screen crashes when the amount field holds text that is not a whole number, such as a decimal, a stray symbol or an out-of-range value. Such input should be ignored instead of crashing. Separately, the view model's pending background work should be released once the fragment is finally destroyed, so it does not leak.

In the bet click handler, the amount text is checked only with isNotEmpty() before Integer.parseInt is called. So anything non-empty but not parseable, like "12.5", "-" or a value past the Int range, reaches parseInt and throws NumberFormatException. By then both the Meron and Wala buttons are already disabled. I will guard with toIntOrNull() != null. That rejects exactly the strings parseInt would fail on and keeps the empty case excluded. I prefer it to a try/catch around parseInt because the buttons are disabled before the parse, and the guard keeps that from happening for bad input. A test should feed empty, decimal, symbol-only and overflow text and confirm nothing throws and the buttons stay enabled.

For the subscriptions, onDestroyView only calls super.onDestroyView() and refreshData(). I will add onDestroy() to clear cfBetViewModel.disposables. I use clear() rather than dispose() so the composite stays usable, since the view model probably outlives the fragment. I still need to check that disposables is reachable from the fragment.